The Hilt base class for ProcessScanActivity, like its siblings for OpenActivity, PreviewActivity and IdentifyCoinActivity2, refers to its key types through short names whose meaning is unclear. These include the view binding bound, the component manager, the holder interface, the inflater function, the context listener and the cast helper. That makes the class hard to read, review and keep in step with the Hilt and AndroidX APIs it depends on. The class should name the real library types it uses, and its behaviour should not change: injection still happens once when the context becomes available.

Right now the class bounds `VB` by `qa.b_2` and implements `rj.d_2`. It holds a volatile `ij.a_2` component manager, takes a `tm.l_2` inflater function in its constructor, and registers a `c.d_2` listener whose `onContextAvailable` calls `injectMembers()`. `injectMembers()` checks the `injected` flag and casts through `rj.i_2.unsafeCast` before calling `injectProcessScanActivity`, and `componentManager()` creates the manager lazily with double-checked locking on `componentManagerLock`. The logic is ordinary Hilt activity plumbing, but none of these names tell a reader what they are.

From how each one is used, the mapping is clear enough. The binding bound is `ViewBinding`, the holder is `GeneratedComponentManagerHolder`, the manager is `ActivityComponentManager`, the inflater is Kotlin's `Function1`, the listener is `OnContextAvailableListener`, and the cast helper is `UnsafeCasts`. I will swap the one import (`qa.b_2`) for `ViewBinding` and write the Hilt, Kotlin and AndroidX types fully qualified inline. That keeps the import block nearly the same. I could add an import for each type instead, but qualified names make it obvious which library each piece comes from, and every sibling Hilt base gets the same treatment, so the files stay uniform.

The control flow stays as it is: the listener registration in the constructor, the `injected` guard, the manager creation in `createComponentManager()` and the lazy creation with locking in `componentManager()`. The risk is in type agreement. `BaseActivity<VB>` has to accept a `VB` bounded by `ViewBinding`, and its constructor has to take a `Function1<? super LayoutInflater, ? extends VB>`, so I still need to check BaseActivity's declaration. The overridden `componentManager()` now returns `ActivityComponentManager`. That should be a valid covariant return for the holder interface, but it is worth confirming. The concrete subclasses that pass binding inflaters should keep compiling without edits if BaseActivity already uses these types.

The same edit goes into the OpenActivity, PreviewActivity and IdentifyCoinActivity2 bases and probably other Hilt_ classes too. A test should pin down three things: the project compiles, a launched ProcessScanActivity has its injected fields set once `onCreate` runs, and repeated `componentManager()` calls return the same instance.